Our Robolectric UI tests for login, password reset, set-password, logout and the questionnaire press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the button: when it is disabled, hidden, or sitting under a gone parent. So a screen whose button never becomes enabled or visible can still pass its tests. Presses in these tests should act like a real tap and fail loudly, naming the view, when it could not be tapped. The flows themselves should not change, and every test that presses a button should behave the same way.

In this test class every press is a bare performClick on whatever findViewById returns. That includes the agreement footer loginFooter, loginBtn, forgetPassword, confirmBtn on the reset and set-password screens, accountPassword, and the btnWeixin and btnXiaomi buttons. The other suites do the same on btnLogout, deleteAccount, loginOutBtn, llAccountManage, llChangePassword, dialog buttons, and the questionnaire's btnConfirm and btnNextTime. performClick runs the OnClickListener whether or not the view is enabled, visible or clickable. These tests therefore check what a listener does, not what a person could actually do on the screen.

That matters most where the tests depend on gating. SetPasswordTest asserts confirmBtn.isEnabled() before one click but not before the others. loginRules and openAccountLogin toggle loginFooter to untick and re-tick the agreement. If a layout change hid the footer or left the login button disabled, the current presses would still go through. The failure would then appear as a confusing wait timeout later in the test. A null from findViewById would also give a bare NullPointerException with no hint of which id was missing.

I want one shared tap helper that checks the view the way a user's finger would before clicking: not null, shown, enabled. When a check fails it should throw an assertion that names the view's resource entry. LoginSteps is the natural home for it because it already carries the shared waitFor and settle, and SetPasswordTest already calls it as LoginSteps.waitFor. LogoutTest and QuestionnaireTest live in other packages and need an import of LoginSteps, which is fine. Espresso's click would be the other route. It pulls in its own idling and matcher machinery, though, and would change how waits work in suites that already poll with waitFor and settle. Robolectric's shadow click helpers are another option, but a small method of our own lets me choose the checks and the message, all in one place.

The helper should only check and click. It should not settle the looper afterwards, because callers already settle or waitFor explicitly, in places like loginRules and openAccountLogin, and adding hidden settling could change timing in the toast assertions. I should think about the edge cases before choosing the checks. Dialog buttons come from dialog.getDialog().findViewById, and the "shown" check has to hold once the dialog is showing, so I want to confirm that against the dialog tests. loginFooter is probably a container rather than the checkbox itself. It has to pass the check as a clickable, enabled view, and the clicks that untick and re-tick the agreement must still toggle it the same way. Where a test types into a field and taps right away, the button must already be enabled after the text changes, which may expose cases where a settle is genuinely needed.

Every call site moves from view.performClick() to passing the view into the helper. That covers this class, LogoutTest, PhoneLoginTest, SetPasswordTest and QuestionnaireTest, plus any other suites that press buttons. I should search the test tree for remaining performClick calls so none are missed.

For verification, the existing flows should all still pass unchanged, which shows the buttons really are reachable when pressed. I also want small checks on the helper itself. Tapping a disabled view must fail. Tapping a GONE or INVISIBLE view must fail. Tapping a null must fail with a clear message rather than a NullPointerException. And a normal enabled, visible view must still have its listener invoked exactly once.